The view-construction code in FlowerAndEggWidget sizes its views with bare numbers: -1 and -2 are passed as the width and height of its FrameLayout and LinearLayout layout params. Anyone reading or editing the layout has to remember that -1 means match-parent and -2 means wrap-content, and one of the comments even refers to "width -1". I want these literals replaced with the named size constants so that the layout can be read at a glance. The fix should be applied the same way across the related view classes. On-screen layout must not change at all.

In its construction code, FlowerAndEggWidget builds its view tree in Java, apart from the seek bar layout it inflates. The outer vertical LinearLayout gets FrameLayout params of -2 by -2 with CENTER_HORIZONTAL gravity. The top row is -2 by -2. The flower and egg rows and their text labels are -1 by -2 with weight 1.0. The seek bar frame is -1 by -2, and the inflated UcSeekBar is given FrameLayout params of -1 by -2. Fixed icon sizes come from the iconWidth and iconHeight fields and stay as they are. The code works, but the sizes can only be read by someone who already knows the Android sentinel values.

The reason this matters is plain readability and ease of maintenance. The comment above primaryParams says both rows are "width -1 with weight 1", which means nothing unless the reader knows -1 is MATCH_PARENT. There is also a small risk of mix-ups, such as reading -2 as a pixel size or swapping the two values during a later edit.

The fix is to use the named constants in place of the literals. I'll use LayoutParams.WRAP_CONTENT and MATCH_PARENT where the class's own FrameLayout LayoutParams is in use, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT where LinearLayout params are built. Qualifying each constant with the same class as the params object keeps the two kinds of params clearly apart. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour is unchanged. I'll also reword the comment to say the rows are "MATCH_PARENT wide with weight 1". The rest of that comment, about the gap between the rows, stays valid because rightMargin is still set only on primaryParams. I'm not replacing the raw 0 passed to setTextSize, since that isn't a size-param literal and is outside the scope of this cleanup.

One detail needs care. The seek bar's params use the bare LayoutParams, which inside this FrameLayout subclass resolves to FrameLayout.LayoutParams, while its parent seekBarFrame is a FrameLayout. That pairing is correct, so I'll keep the same class and only swap the arguments. I also have to keep each constructor's weight arguments exactly as they are: 1.0F on the rows and labels, and none on topRow or seekBarFrame. The weighted split depends on that.

The same pattern turns up elsewhere, so the sweep should cover those files too. FlowerAndEggHintWidget has matching -1/-2 params and a comment saying "width -1". DialogClearDefaultBrowserContentView mixes LinearLayout and FrameLayout params and also has a gravity comment starting "55 is"; I should check whether that comment still makes sense once the code uses named flags. NavigationPageHD uses FrameLayout params plus a ViewGroup.LayoutParams(-1, -1) in addView. In every case I should keep the qualifying class that matches the params type the call already builds. Other view classes probably have the same literals, and I should search for them rather than assume the list is complete.

Because behaviour shouldn't change, the test that matters is a layout check. After inflating FlowerAndEggWidget, it should confirm that primaryRow and secondaryRow report width MATCH_PARENT, height WRAP_CONTENT and weight 1, and that only primaryRow has the rightMargin. It should also confirm that outerLayout is WRAP_CONTENT with CENTER_HORIZONTAL gravity and that the seek bar is MATCH_PARENT by WRAP_CONTENT. A quick visual comparison of the widget and the hint widget before and after would catch any argument that got swapped by accident.